The delete callbacks for local videos and pictures publish their "deleted" events through several different bus singletons. Some use a generic EventBus2, some LiveBus, and some a nested LiveDataBus holder, each with its own accessor. The shared ResultCallback interface is also imported from more than one package. All of these should go through one event bus and one callback interface, so list screens reliably receive deletion events and the code is easier to follow.

Today DeleteVideoCallback posts CommonEvent("ds_video_delete2_local", activity.currentFile) on the "ds_device_videolist_local" channel through EventBus2.INSTANCE.get(...), and imports ResultCallback from dialogs. In the success branch the event goes out only after FileUtils.delete returns true. In the other branch it goes out with no file operation. In both, the activity finishes right after posting. Sibling callbacks post to the same and related channel names through LiveBus.INSTANCE.get, EventBus2.INSTANCE.with, LiveEventBus.EventBus2.INSTANCE.getChannel, or LiveDataBus.EventBusHolder.EventBus2.channel. If those are separate instances, probably an observer registered on one never sees a post from another, and a list screen may keep a deleted video. I am switching every site to the static LiveEventBus.get(channel) in app.event and to ResultCallback from app.callback. A static accessor removes the INSTANCE indirection, and one bus class means channel names are the only routing key.

Channel and event strings, payloads, toasts, and the post-then-finish order stay the same. The failure branch still posts nothing and leaves the screen open. The other callbacks (ResultDispatcher, LocalVideoDeleteCallback, ActionResultCallback, PictureResultCallback) get the same swap. The observer side still needs a look to confirm it subscribes through LiveEventBus, since mixed buses would silently drop events. A test should check that a successful delete delivers exactly one CommonEvent with the current file to a LiveEventBus observer on "ds_device_videolist_local", and that a failed delete delivers none.